The stock signal screens and the strategy editor name the same ideas differently. One signal model says "available for free" while another says "enable", and the trial-state stream is reached through a getter function. Unify these names so that signal availability reads the same everywhere.

Right now `StockSignalViewModel` combines three inputs into a `Triple`: the per-channel signal flow on `Dispatchers.IO`, `highlightFlow`, and `trialAvailableUseCase.getTrialAvailableFlow()`. It then builds each `StockSignal` with `isAvailableForFree`. The strategy editor builds its `SignalItem` with a flag called `enable`. That flag is true during a trial or when the signal is in `UseCaseStockSignal.availableForFree`. The value here probably carries the same meaning, so "for free" undersells it. I am renaming the flag to `isAvailable` on both models.

The trial flow is a single long-lived stream. A function named `get…Flow()` suggests a new flow on every call, so I am exposing it as the property `trialAvailableFlow`. For the same reason, `UseCaseStockSignal.getAll()` becomes `all`. Keeping the old function as a wrapper would only leave two spellings in place.

This call site has to follow the renamed use case and model. So do `ChanceStrategyEditViewModel`, its data store arguments (`pickStockKeys`, `customGroupIds`), and whatever view reads `StockSignal`; that last one still needs a look. I am deliberately keeping the local `availableForFree` and the numbering (`size - index`).

A test should check that the combined trial value reaches `isAvailable` and that sequences are unchanged. It should also confirm that the strategy editor still saves its picks and reads them back.